Caption colours on image items sometimes come out wrong. Even when the image has a dark muted swatch, captions flash or end up in the default colours. In recycled views, a late palette result from an earlier image can also recolour the caption of a different item. Each caption should show the colours of its own image, and only its own image.

Right now the listener starts Palette.from(...).generate asynchronously for BitmapDrawable resources and then checks darkMutedFound.element straight away on the calling thread. The async callback has not run yet at that point, so the flag is almost always false and applyDefaultColours runs every time. The palette colours then land on top later, after the defaults have already been applied. A second problem is that nothing ties the callback to the model it was started for. If the caption view is rebound before generation finishes, the stale palette gets applied to the new item.

My fix is to move the darkMutedFound check and the default fallback inside the generate callback. The non-bitmap case falls back immediately through an elvis on the let. I also set caption.tag = model before starting, and the callback returns early if the tag no longer matches. Using the caption's tag assumes nothing else in the project stores a tag on that view, which I still need to verify. Tests should cover three cases: a non-bitmap resource gets the defaults, the palette colours are not overwritten by the defaults, and a rebind before the callback runs leaves the new item untouched.